The chat attachment presenter does not build against the libraries and helpers the app now uses. It calls AndroidX, Firebase Storage and Glide through short, unclear class and method names. It also calls keyboard, snackbar and file helpers by names and packages that other code in the project no longer uses. Nobody can read what it does, and it breaks with the wider cleanup of imports and helpers. The presenter should use the standard library APIs and the project's current helpers. Attachment preview, PDF download, save and open, error messages and the toolbar should behave exactly as they do today.

The presenter handles three jobs. It shows an image attachment with a caption, downloads a PDF attachment into a download folder or a cache file, and sets up a toolbar. Every outside call is written against names I can't read: `ContextCompat.d`, `VectorDrawableCompat.b`, `FirebaseStorage.e(...).k(...).a(...).l(...)` returning an `a0`, listeners added with `E` and `B`, and a Glide chain `u/t/S/x0`. Mixed in are `SnackbarHelper.with` and `KeyboardUtils` from `app.client.core.common.util`. The neighbouring sheet class moves `KeyboardUtils` to `app.util` and switches to plain androidx and RxJava names, so this file is out of step.

The fix is to spell out what each call already means. The Firebase chain is getInstance for the consult app, getReferenceFromUrl on the bucket URL, child on the message's file URL, and getFile into the target file. The result is a `FileDownloadTask` whose success snapshot is `FileDownloadTask.TaskSnapshot`. `saveDownloadedPdf` has to take that type instead of `c.a`, and the listeners become addOnSuccessListener and addOnFailureListener. The color and icon calls become `ContextCompat.getColor` and `VectorDrawableCompat.create` from androidx, and the Glide chain becomes with, load, centerCrop and into. I read `S()` as centerCrop. That is the one mapping I should check against how the preview looked before, because a wrong transform would change the preview without any error.

For project helpers I follow the names the rest of the code base uses. The keyboard call becomes `KeyboardUtils.hideKeyboardForActivity` from `app.util`. The error snackbar goes through `ActivityExtensionsKt.getActivityHelper(activity).showError`, which the new message presenter also uses through `getActivityHelper`. The file helpers become createTempFile, doesFileExist, getUri, getUriForFile2 and copyFileToUri, with callbacks wrapped by `FileUtils.asContinuation`. I still need to check each of these against `FileUtils` for signature and meaning: that createTempFile still yields a cache-scoped file, and that doesFileExist and getUri report through the same (value, throwable) pair.

The continuation lambdas need explicit parameter types, `Boolean`/`Throwable` and `Uri`/`Throwable`. A Kotlin continuation wrapper probably can't infer them from Java. Using the upstream APIs directly is better than keeping local aliases for the odd names. Aliases would keep an unreadable layer that nothing else in the project shares.

The control flow must stay as it is. The download error handler shows a message only while the activity is alive but always logs through `CrashLogger`. `requestDownload` does nothing without permission and waits for onPermissionsResult. On SDK 29 and above the copy is skipped when no download Uri can be made, yet the message is still marked as not loading. The open path returns early when the file is outside the download folder. The toolbar back click is ignored once the activity is no longer alive. The caption error path still sets the error and then hides the keyboard. None of these conditions change. Only the calls inside them are renamed.

Tests should pin that behavior. On a successful download task, `saveDownloadedPdf` runs with the snapshot and clears `isLoading`. On failure, the error shows only for a live activity and the throwable is always logged. With a null download Uri on SDK 29 and above, no copy happens but loading still clears. Without permission, `requestDownload` triggers no file check. The toolbar should get white title and subtitle colors and the cross icon. An image preview test that checks the centerCrop transform would catch a wrong reading of the old Glide call.